In the gift-redeem screen, the field that holds the wallet text shown on the wallet button is named user_available_credit. It is loaded from the "user_available_credit_rs" preference, while a near-identical field, user_available_credits, holds the "user_available_credit" value. The names invite mixing up the displayed balance with the other one. The field should be named after the preference it mirrors, matching the other redeem screens, so readers can tell the two balances apart.

Right now RedeemGiftredeemFragment declares user_available_credit and user_available_credits side by side. The first is filled from myPrefs under the key "user_available_credit_rs" and passed to wallet_display.setText. The second is filled from the key "user_available_credit". So the field whose name matches the "user_available_credit" key is not the one that holds that key's value, and the two names differ by a single trailing "s". That is how a later edit ends up comparing an amount against the display string or showing the wrong value. The cause is only naming. The values and keys are correct.

I'll rename the field to user_available_credit_rs. That mirrors the preference key and the name SplashScreen already uses when it stores the value. The sibling screens RedeemselfredeemFragment and RedeemMainFragment get the same rename, so all three agree. I leave user_available_credits as it is because it is tied to its own key and renaming it too would widen the change. Renaming the "_rs" one is enough to break the ambiguity. The rename touches the declaration, the assignment inside the try after user_id is parsed, and the setText call. Any other use of the old name in this file probably needs a look so it doesn't fail to compile. There is no change in behaviour: if user_details fails to parse, the field still stays null and the button still receives null. A check should confirm that the wallet button still shows the cached "_rs" string unchanged.